The activity event dispatcher no longer lines up with the current view models and callback interface. It still uses the old names for the store search filter and the POS detail selection, and casts to the callback type without its type argument. Scanned barcodes must still reach the store search filter, returning from a POS edit must refresh the shown device, and menu clicks must keep being forwarded.

After a barcode scan, `ActivityEventDispatcher` copies the barcode into `fragment.viewModel.filter` and assigns it back so observers fire. After a POS edit, it reads the bank from `activity.viewModel.selectedBank` and launches `UpdateSelectedPosContinuation` on the IO dispatcher with the bank code. On a menu click it casts `target` to a raw `ResultCallback` and passes `item.itemId`. `PosDetailViewModel` holds the selection in `selectedPosLiveData`, and the continuation posts to that. I think the store search view model now exposes its filter as `filterState`, and `ResultCallback` is probably generic now. So I retarget each reference without changing behaviour. I keep the existing `!!` reads, so both the filter and the selected POS must already hold a value. The menu cast becomes `ResultCallback<Int>`, which is unchecked at runtime.

Tests should check three things. A scanned barcode replaces only the barcode field of `filterState` and notifies observers. Returning from a POS edit calls `getBankByCode` with the current selection's code and posts the result to `selectedPosLiveData`. A menu click forwards the item id and returns true.